The profile-tap listener in the land-mine news list still expects the old adapter class and reaches for its context field. Since the list screen now uses LandMineListAdapter, which exposes an activity rather than a context, the listener no longer compiles. Tapping a non-anonymous poster should still open the right profile page.

ProfileClickListener holds a LandMineAdapter and uses adapter.context to build its Intent and call startActivity. The list screen now holds a LandMineListAdapter, so the listener has to be constructed with that type. Judging by what the listener needs, that adapter probably exposes an activity field instead of context, and I still need to confirm it is visible from this class. I'll change the field and constructor types and use adapter.activity for both Intent creation and startActivity. Starting from an Activity is, if anything, cleaner than starting from a generic Context, because it needs no new-task flag. I'm not adding a compatibility shim for the old adapter name.

The branching stays exactly as it is. Anonymous posts, where getIs_anonymous equals "1", do nothing. A non-null user_id that matches UserInfo's own user_id opens PersionInfoActivity with no extra. Any other user_id opens FriendInfoActivity with the "user_id" extra. A test should check each of these three outcomes.